The image download helper in ThreadUtils throws when it is given an empty or relative url, instead of failing quietly. Such urls should be handled like any other failed download: an error is logged, nothing is saved, and the calling thread carries on.

Right now the method builds the target File from the url's last path segment and then builds the OkHttp Request, both before the try-with-resources block opens. Request.Builder().url() throws for a string with no usable scheme, such as an empty or relative url, and a null url fails the same way. Because that happens outside the try, the exception probably escapes the download task altogether rather than going to the logging path used for a non-successful response. I move both the Request construction and the File creation inside the try. The request goes straight into the resource expression, so an exception thrown while the resource is built reaches that try's catch clauses.

I still need to check that the catch clause catches IllegalArgumentException and NullPointerException, and not only IOException. Otherwise the move does nothing, and the catch has to be widened. Moving the File creation is harmless because the directory is already created before the try. A test should pass an empty url and a relative path and assert that no exception escapes, a log line is written and no file appears. It should also confirm that a valid url still downloads.